On devices whose locale uses a comma as the decimal separator, the cart's total shows as something like "5,00". That breaks checkout, because the payment step reads the price text back as a number. The total should always use a decimal point, whatever the device's language.

In GoodsCartActivity the cart total is rounded half-up to cents with BigDecimal. It is then formatted with String.format("%.2f", mTotalMoney) and put into tvPrice3. That String.format overload uses the default locale, so on a German or French device the text comes out with a comma. doPay parses this text back, and a comma there probably fails to parse or misreads the amount.

The simplest fix is to pass Locale.US to the format call, which needs the java.util.Locale import. Then the padding to two decimals stays the same and the separator is always a dot. Another way would be to stop round-tripping through the TextView and carry the BigDecimal to doPay. That touches more code, and how doPay reads the text still needs a look. The format uses no grouping flag, so large totals get no thousands separators. A test should set the default locale to one that uses a comma, such as Germany, and check that a total of 5 shows as "5.00" and that it parses back to the same amount.